Screens keep working after the user has left them. If the start screen is closed through its exit menu item before its delay runs out, the app can still open the main menu a moment later. A main menu that has been left and destroyed can still have its tips timer writing into its chat text. A screen that is gone should do nothing more: no surprise screen after the user chose to exit, and no work aimed at views nobody sees. Tests should hold both screens to this.

Today the start screen, FullscreenActivity, waits a short time and then opens Voice_Process and finishes itself. The existing test idles the main looper for 100 ms and checks exactly that. The wait is probably a posted delayed callback that nothing cancels. So if the user picks R.id.exit, or the activity is paused, stopped and destroyed, the callback still fires and starts Voice_Process. Voice_Process shows tips on a java.util.Timer in real time, which is why the test sleeps 3300 ms. Nothing probably cancels that timer when the screen is left, so a destroyed menu keeps filling its chat_content.

I want the delayed start and the tips timer tied to the screen's lifetime. Guarding each callback with an "is finishing" check would still leave the timer thread and the pending callback alive. So I would rather cancel them when the user exits or the screen is destroyed. Leaving by pressing speed_button, which probably goes to another screen, has to stop the tips as well.

The tests pin this down. In the start test, a second FullscreenActivity built from the same launch intent gets the exit item and then goes through pause, stop and destroy. After 3000 ms of idling it must have started no activity. In the menu test, a Voice_Process is set up, left through speed_button and destroyed. A fresh menu then shows its tips after the wait as before, while the old one's chat_content stays empty. Robolectric's ActivityController and RoboMenuItem drive these lifecycles.